Two problems in console (non-GUI) mode. When a script asks to exit with a return code, the process ends with 0 instead of the requested code, so callers and batch jobs cannot see failures. Also, the "Could not connect to the database." error repeats identical detail lines.

The exit path asks the front end to shut down with requestShutdown and then throws UserAbortedParsingError. In the GUI that unwinds into code that uses the requested code. In the Console front end, though, the input loop ends on that throw and returns 0, so the code from the script is lost. The fix is to end the process right there when _frontEnd is a Console. First I close all connections with closeAllConnections and call uiIndependentFini, so the usual cleanup still runs, and then I call System.exit(code). Other front ends keep the throw. The requestShutdown call before it stays too. I still need to check that nothing after the console loop depends on the throw, such as finalizers or history saving, beyond what uiIndependentFini covers.

For the connect error, the gathered messages often hold the same text more than once. Going through a LinkedHashSet drops the repeats but keeps the first-seen order. The existing null check and the skip of lines equal to the header stay as they are. A test should run a -nogui script that exits with a nonzero code and check the process exit value. Another should force a failed connect and check that each detail line appears only once.